When any query or write in UserDAO throws, the catch block only logs the exception. The database connection opened at the start of the method stays open, and any cursor already obtained is never closed. Over time, especially on error-prone paths like looking up users by client code or loading user lists, this leaks cursors and leaves the database open. Every UserDAO method should release its cursor and close the database whether it succeeds or fails.

Each method in UserDAO follows the same pattern. It calls this.open(), runs a query or write on mDb, closes any cursor, calls this.close(), and catches Exception to log it through MessageLog.CatchMessage. The cleanup exists only on the success path. If rawQuery, getCount, the cursor loop in getListUser, or readUser throws, control jumps to the catch, and both the cursor and the database handle are abandoned. The three small methods in the middle of the class have the same gap for the database handle. They probably do inserts, updates or deletes and have no cursor.

The minimal fix is to do the same cleanup inside each catch. In getUserByCodCliCount and getListUser, the Cursor declaration has to move above the try and be initialised to null, so the catch can reach it and test for null before closing. A null cursor means this.open() or rawQuery failed. A finally block would be tidier, but it would need the success-path close calls removed to avoid closing twice. I keep the existing structure and add cleanup in the catches so normal behaviour stays as it is.

One edge case is an exception thrown by the cursor.close() or this.close() call on the success path. That would re-close inside the catch, so this.close() and Cursor.close() need to tolerate being called twice. That still needs a look in DAOBase. A test should force an exception in readUser or rawQuery and check that the database ends up closed and the cursor is released. It should also check that getUserByCodCliCount still returns 0 and getListUser returns an empty or partial list.